The message list fragment refreshes its list the same way in three places: when a new chat message arrives, when a chat event arrives, and after a successful delete. Each place carries its own copy of the same reload request. We want one shared reload path for all three, so the refresh rule stays consistent and a future fix only has to be made once.

Right now onChatInfoReceived, onChatEventReceived and the delete-success branch each build an identical MessageListRequest. It uses messageType's category code, offset 0, and a count equal to adapter.getCount() when that is above zero, otherwise 16, and then enqueues it. Only the delete branch explains the sizing rule in a comment, for example 40 shown items give offset 0 and count 40. If anyone changes the default page size or the count logic, they have to find all three copies, and the copies could drift apart.

I'll pull the request into a single package-private method, reloadShownItems, and move the explanatory comment onto it as javadoc. All three callers will then delegate to it. In the delete path, the selection clearing has to stay before the call, because selection keys are positions and shift after a delete. Behaviour should not change. A test can check that the method requests offset 0 with the adapter's count when the adapter is non-empty, and count 16 when it is empty. Package-private visibility lets such a test call the method directly.